When a student answers a professor-feedback question and the server says another question follows, the app jumps into the quiz screen rather than showing the next feedback question. Professor feedback should stay on its own screen through every question until the finish screen, so the feedback is recorded properly.

In ProfessorFeedbackansActivity, the next-question callback dismisses the loading dialog and branches on response.body()!!.status. A status of 0 opens QuizOverActivity, and any other value just leaves the user on the current question. A status of 1 shows a toast and starts QuizquesansActivity, then finishes. That target is wrong. QuizquesansActivity is the quiz question screen, with different view ids and a different flow, so the user leaves professor feedback after the first answer. The fix is to start a fresh ProfessorFeedbackansActivity and keep the finish() call, so Back still does not return to the old question. The comment explaining the status values needs updating to match. CollegeFeedbackansActivity has the same mistake and gets the same fix. SyllabusFeedbackansActivity probably needs a look too.

The new screen presumably fetches the next question itself when created. That still needs checking, so that reopening the screen does not repeat the question just answered. A test should walk the professor form from Home through the picked professor and answer every question. It should assert that each step opens ProfessorFeedbackansActivity until QuizOverActivity appears, that all questions are asked in order, that each answer is stored, and that the feedback's target is the chosen professor.